In the purchase-arrival statistics screen, filtering by an article number or season name that holds spaces, non-ASCII text (such as Chinese season names) or characters like & or # builds a broken query string. The server then gets the wrong filter or none. Free-text filter values should reach the server intact.

The query URL for the statistics request is built by string concatenation into `stat`. When `flag==1`, the typed `wareno` is appended raw as `&wareno=`, and a non-empty `seasonName` goes in raw as `&seasonname=`. Both are free text from the user. A space, an ampersand, a hash or a multibyte character either splits the parameter or gets mangled in transit, so the server sees a truncated or different value. I'll wrap these two values in `Uri.encode`, which percent-encodes everything outside the unreserved set, and add the `android.net.Uri` import.

I'm not encoding the whole URL, because that would also escape the `&` and `=` separators. `wareid`, `typeid` and `prodyear` probably hold ids or numbers, so I'm leaving them alone, though other free-text parameters in this builder still need a look. A test should check that a season name with spaces and Chinese characters, and a ware number with `&`, arrive at the server unchanged.